The bundle helpers in BundleUtil depend on ExoPlayer and Guava types under short, unclear names (such as `com.google.android.exoplayer2.f.a` and `com.google.common.collect.g`) and on a project-local `ImmutableArrayList`. These do not match the libraries' public API that the rest of the module is moving to. BundleUtil should use the public Bundleable creator and Guava's ImmutableList, so it builds against those libraries and fits with the neighbouring classes being updated. Its behaviour must not change: list order, the null-element failure, and the null-list and null-bundle defaults.

Today `fromBundleList` takes a creator typed as `com.google.android.exoplayer2.f.a` and calls `b(bundle)` on it. It collects results through a builder from `com.google.common.collect.g` with methods `c` and `f`, and returns an `ImmutableArrayList`. `fromNullableBundleList` and `fromNullableBundle` use the same creator type. The method names give no hint of what they do. They also do not line up with the names that other classes in this package now use, such as `Format`, `StreamKey.groupIndex` and `FilterableManifest`. Mixing the two naming schemes means callers cannot pass a public `Bundleable.Creator` or a Guava list into these helpers.

I want to type the creator as `Bundleable.Creator` (generic `Creator<T>` in `fromNullableBundle`, with `T extends Bundleable`) and call `fromBundle`. For the list I want `ImmutableList.Builder` with `add` and `build`, and the return and default-list types become `ImmutableList`. I could wrap the old types behind small adapters, but that keeps two vocabularies for the same thing. Switching straight to the public types is simpler and matches the other files. The body stays as it is: the loop runs in index order, `bundle.getClass()` still throws a NullPointerException for a null element, and a null bundle still returns null without calling the creator.

Callers that pass the old creator type or an `ImmutableArrayList` default probably need updating as well, and I still need to check them. Tests should pin down four things. Results come back in input order. A null element throws a NullPointerException. A null list returns the very same `defaultList` instance, and an empty list gives an empty result. Finally, `fromNullableBundle(creator, null)` returns null and never calls `fromBundle`.